On the lesson detail header, a teacher with 10,000 or more students can crash the screen, or show a wrong count, on devices whose locale uses a comma as the decimal separator, such as German or French. The abbreviated student count should display correctly whatever the device's language.

When getStudentNum() is 10000 or more, the code formats the count divided by 10000.0 with a DecimalFormat built from the pattern "#0.0". It then parses that string back through Double.valueOf and passes String.valueOf of the result into the lessondetail_head_studentnum2 string. DecimalFormat with only a pattern takes its symbols from the default locale, so in a comma-decimal locale it produces something like "1,5". Double.valueOf expects a period, so it throws NumberFormatException and the header fails to build.

The smallest fix is to give the DecimalFormat US symbols, so the formatted text always parses. I am leaving the format-then-parse round trip as it is rather than reshaping it. Display stays period-based because String.valueOf(double) ignores locale anyway. A test should set the default locale to Locale.GERMANY, use a count such as 15000, and expect "1.5" with no exception.